The method on Graph that returns a node's neighbours of a given type is misspelled as getAdjuncedNodesByType. It should be renamed to the correct English, "adjacent", so it is easy to find and read. Every caller, including the fact, real-fact and add-node lookups in Ontology2035Layout and the comments that name it, should use the new name. Behaviour must not change.

Graph.getAdjuncedNodesByType walks the edge list. For each edge that touches the given node, it collects the node at the other end if that node has the requested type, and returns them in edge order. The name is a misspelling of "adjacent". In Ontology2035Layout it is called three times: getFactNodes uses it with "Факт", the real-fact collector uses it with "RealFact", and the add-node collector uses it with "AddNode". The comment in getFactNodes also refers to it by name, because it explains that the stable sort keeps equal-length labels in the order this method returns. I am doing a plain rename to getAdjacentNodesByType rather than keeping the old name as a deprecated alias. That would leave two names for one thing, and the method is probably only used inside this project. I still need to search the whole codebase for other callers so that nothing fails to compile.

No logic changes. The shortest-label sort and the HashSet de-duplication of real facts and add-nodes stay as they are, and so does the edge-order guarantee that the sort comment depends on. The comment must be updated with the call so it does not point to a name that no longer exists. A test should check that getAdjacentNodesByType still returns same-typed neighbours in edge order from both ends of an edge. The layout's fact ordering and de-duplication should also come out unchanged.